The `RequestData.create` factory reads each adapter parameter using hand-typed string literals like "apiKey", "appId" and "testInternal". These names can drift from the adapter's shared parameter-key definitions, and a typo would silently turn a value into a missing one. The factory should use the same key definitions as the rest of the adapter, with no change in behaviour.

Right now `create` pulls eight values out of the `MediationAdapterConfiguration` by literal name: "apiKey", "appId", "placementId", "adUnitId", "consentGDPR", "doNotTrackStatus", "adm" and "testInternal". It passes them straight into the `RequestData` constructor. Nothing ties those strings to the key constants the adapter probably keeps in `MintegralKeys`. So if a key is renamed in one place, this factory keeps asking for the old name, gets nothing back, and fails quietly. I will point each lookup at its `MintegralKeys` constant: `APP_KEY`, `APP_ID_KEY`, `PLACEMENT_ID_KEY`, `UNIT_ID_KEY`, `GDPR_CONSENT_KEY`, `DO_NOT_TRACK_STATUS_KEY`, `ADM_KEY` and `TEST_KEY_INTERNAL`. The order of the constructor arguments stays as it is.

The main risk is that a constant's value differs from the literal it replaces. That would change which configuration entry is read. I still need to check each one in `MintegralKeys`. `APP_KEY` needs particular care because its name doesn't obviously match "apiKey", and so do `UNIT_ID_KEY` against "adUnitId" and `TEST_KEY_INTERNAL` against "testInternal". A test should build a configuration with all eight entries under the literal names and assert that each getter returns its value. It should also leave one key out and confirm that getter returns whatever the configuration returns for a missing key.